The presents screen's stage rows, meaning each stage by its title plus the all-stages row, cannot be built from the schedule's filter. The loader that builds them gets no access to the component that produces and sorts those titles. My schedule and the rest of the schedule filter must supply it, so the rows appear and stay sorted.

Today MyScheduleViewModel passes its injected collaborators straight through to ScheduleFilterState. ScheduleFilterState builds a PresentsLoader with named arguments (widgetDataStore, appFeatureHelper and so on). Nothing the loader holds can build stage titles. The title logic sits in a composite handler with buildStageTitles, whose delegate is the sorter, ClampUtils, an alias of CrashReporter. So the handler has to reach the loader through the same constructor chain. The loader will expose it as database, matching the name its loaders read.

I add a CompositeHandler constructor parameter to ScheduleFilterState, right after widgetDataStore. It is forwarded by name into PresentsLoader. Since MyScheduleViewModel subclasses ScheduleFilterState positionally, it must take the handler too and insert it at the same position in the super call. Otherwise every argument after it shifts, or the code fails to compile. I could have had the loader construct the handler itself, but injection keeps it replaceable. The schedule Hilt module provides it as CompositeHandler(0, CrashReporter(0)). Other subclasses of ScheduleFilterState probably need the same edit and still need a look. A test should check that the view model builds under Hilt and that the loader's handler is the injected one.